On long episode lists, the last range card on the watch screen shows the final episode number as a decimal, e.g. "77-102.0" instead of "77-102". It should read as a whole episode number, like the other three cards do.

The first three range cards take their bounds from list sizes, which are integers, so they print cleanly. The fourth card's upper bound is different. It is the number field of the last entry in episodeIdList, not a count. That field is probably a Float, since the test data carries episodeNumber = 102f. String interpolation of it therefore appends ".0". I want to keep the existing rule that this bound follows the data's own numbering, as the comment there says, rather than switch to a size-based count. So I'll format the number through the existing toFloor helper from the util constants, which needs a new import. I'm assuming that helper drops the fractional part for display. A list ending on a half episode such as 5.5 would then probably show its floored value, which I should double-check. While here, I'll drop the stale "fixed" note above sum_list3.

A test should open a 102-episode show and confirm that the four cards read "1-25", "26-51", "52-76" and "77-102", with no trailing ".0".